When a camera is dropped from my account, it disappears from the first page but can come back in the full camera list from the later pages. It also stays in the locally stored camera rows. After a logout or a switch to another account, later-page cameras from the previous account can still show up, and paging can resume where the old account stopped. The camera lists are also filled by loading threads while the UI reads them. A dropped camera should be gone everywhere, and each account should see only its own cameras.

Today `MineCamBusImpl` keeps its cameras in plain `HashSet`s. `moreSet` holds the pages after the first, `allCamSet` holds every camera, and `grantSet`, `subSet` and `mineSet` are created lazily by their getters. When a camera is dropped, the handler takes the `MineCamBusImpl.class` lock. It walks the mine set, removes the first camera whose device id matches, and breaks. Then it notifies `OnMimeCamChangedListener`. Nothing touches `moreSet` or the stored rows behind `CamLiveWrapper`, so the dropped camera survives in both. Probably the list rebuilt from those sources brings it back, and so does a cold start from the stored rows.

The reset paths have the same gap. The method that clears the mine, grant and sub sets and `allCamSet` leaves `moreSet`, `page` and `isLoadedAll` alone. The logout path clears the three typed sets and `isLoadedAll` but not `moreSet`. So after a switch of account the old account's later pages remain, and `syncOldCamList` would ask for a page number that belongs to the previous session. I'll clear `moreSet` in both places. In the first one I'll also set `page` back to 1 and `isLoadedAll` to false, so the new session starts paging from the beginning.

For the drop itself, I'll also remove every `moreSet` entry with the matching device id. Then I'll rewrite the stored rows for `uid`: clear them and insert `getMineCamList()`, so the stored rows follow the mine set. Removing from a set while a for-each loop walks it throws with a `HashSet`. That is one reason to change the collection type and not only add a loop. The other reason is threading. Loading threads add to these sets while the UI copies them into lists. The existing class lock covers only the drop path, and wrapping every reader in it would spread locking through the whole class. A set backed by `ConcurrentHashMap`, via `Collections.newSetFromMap`, lets readers iterate weakly consistent views without locks, and it lets the drop loop remove as it goes. I'll use it for all five sets.

With the typed sets now built where they are declared, the lazy null checks in the getters never fire. I'll keep them and make them build the same concurrent set, so nothing can hand back a `HashSet` again. The comment that says the getters create the sets on first use no longer holds, so I'll reword it. The comment on the drop loop needs the same care, because it says the camera leaves only the mine set.

A few edge cases need a look. One device id can appear in both the mine set and `moreSet`, and each is handled on its own. A drop for an id that only lives in later pages should still remove it. Rewriting the stored rows runs outside the class lock, which is probably fine because it reads a fresh snapshot of the mine set. `CamLive` equality and hashing must be stable for the concurrent map, and that is worth checking.

The test should sign in, load all pages and publish `OnDropCamEvent` with a success `Business` for a camera on the first page and for another device id. It then waits until `getCamList()` reports 63 cameras and `CamLiveWrapper.queryCamLive("1001")` returns 49 rows. Finally it logs in as a different mobile account and expects exactly that account's 3 cameras, with nothing carried over from the previous pages.